A gradient span renders its colours in the wrong place. In vertical mode the gradient is not lined up with the text's own line, so text below the first line shows one clamped colour. In horizontal mode the gradient width comes from the whole text, so a short span barely shows a gradient. Each span should show its full gradient across its own glyphs.

In draw, vertical mode builds a LinearGradient from y 0 to descent minus ascent. Shader coordinates are canvas coordinates, so the gradient only lines up with text drawn at the very top. For text on any lower line, y + ascent is probably past that range, and CLAMP paints it a flat endColor. The fix is to run the gradient from y + paint.ascent() to y + paint.descent(). That ties it to this span's baseline and keeps the same ascent-to-descent height. Horizontal mode already starts at x, but it measures bounds over the entire text instead of start to end. When the span covers only part of a longer text, the gradient stretches far past the span's glyphs, so they show only a small part of the colour range.

Passing start and end to getTextBounds fixes the width. I keep getTextBounds and leave measureText alone. A test should check that a span on a second line shows both colours, and that a short span inside a long string runs from startColor to endColor within its own glyphs.